The spinner selection listener in MP_BankoPiyangoSonuclari names its parameters i and lng, which hide what they are. The names should match the Android callback's meaning, position and id, and the sibling listener in the Super Piyango results screen should follow the same naming, so both screens read the same way.

SpinnerSelectionListener.onItemSelected in MP_BankoPiyangoSonuclari takes the selected row index as i and the row id as lng. It uses i to look up the date name and label from dateAdapter and to set the adapter's selected position, then calls loadResults with the looked-up date name. The short names give no hint that i is an adapter position. The Super Piyango listener, DrawSelectedListener, is worse: it calls the position id and the row id row, so id is the wrong name for what it holds. I am renaming the parameters to position and id, as the OnItemSelectedListener contract defines them, in both listeners.

This is a rename only. The position>-1 guard, the silent catch that leaves the previous date's results on screen, and the else branch all keep their current behaviour. No callers change, because the framework invokes the method by signature. A test should check that selecting a spinner row still loads results for that row's date and updates the adapter's selected position.